Several methods build log-style strings that are never logged or used anywhere. Examples are the messages in resetFallbackIndex and getNextFallbackNetwork. They allocate and concatenate for nothing, clutter the code and trigger unused-variable warnings. The dead strings should go, and behaviour should stay exactly as it is.

In AdFallbackChain, resetFallbackIndex builds a message saying it is resetting mCurrentFallbackIndex from the old value to 0, and then it just sets fallbackIndex to 0. getNextFallbackNetwork builds two strings about the current index and the start index before searching. When it picks LeadBolt it builds one more, "chose LeadBolt, index". None of these locals is read afterwards. They look like leftovers from logging calls that were taken out, and the same pattern turns up across the project. I could turn them into real log calls behind a debug flag, but nothing asks for that output, so deleting them is simpler and matches what the other files get.

The concatenations only read fallbackIndex and i and call no methods with side effects, so removing them cannot change control flow. It also leaves the cursor advance from fallbackIndex + 1, the lazy creation of leadBoltNetwork and the break untouched. A test should confirm that after a reset the next search still starts at index 1 and still returns the same network.